Tests tap selection-bar actions in two different ways. Some go through the list fragment's selection helper, which only works for document-list fragments. Others look the bar up among the views and then repeat the item id. There should be one helper that taps a selection action by searching the screen's views. It should work for any screen, including editors that are not list fragments.

Today `tapSelectionAction` takes a `BaseDocumentListFragment` and reaches into `selectionHelper.getActionMode().getMenu()`. That ties it to one fragment type and to internal state rather than to what is actually on screen. Screens like the modules editor can't use it. Those callers fall back to the public `selectionBar(view, item)`, which walks the view tree for an `ActionMenuView` whose menu contains the item, and then they call `performIdentifierAction` themselves with the same id a second time. Several other tests skip the helper and call the action mode menu directly.

I'll change `tapSelectionAction` to take a root `View`, find the bar with `selectionBar`, and perform the action on it. `selectionBar` then becomes private, so there is one entry point. Every caller needs updating: list tests pass `fragment.getView().getRootView()`, and the editor passes its window's decor view. If no bar holding that item is found, `selectionBar` probably returns null. That would make a test fail with an exception rather than a false assertion, which is acceptable. The existing tests should keep passing and so pin down that the rendered bar, not the helper's action mode, receives the taps.